The reshape observer still sizes the scope mapping from a separate image-info singleton and unwraps the fragment's view model from a LiveData-style wrapper with a cast. The editor now owns the canvas dimensions and scale, and the fragment exposes its view model directly. The mapping should read width, height and preview scale from the editor's canvas so it matches what is actually displayed.

When a full scope with a non-empty rect arrives, ObserverA reads the fragment's view model through `viewModel.value` cast to CropScopeViewModel. It then takes the crop size and bounds from CropRegionTracker, and imageWidth, imageHeight and previewScale from ImageDisplayInfo, to compute the image-to-crop scale factors. Other code is moving image dimensions onto the editor; DoodleTouchHandler, for example, reads the image width from EditorManager's session. ImageDisplayInfo is therefore probably no longer the reliable source, and the cast no longer matches how the fragment exposes its view model.

I'll take all three values from `EditorManager.getInstance(AppApplication.mContext).canvas` (width, height, scale). I'll use the fragment's `viewModel` directly and drop the cast, which assumes its declared type is already the scope view model. That still needs a look. I'll also swap the ImageDisplayInfo import for EditorManager. Reading from the editor's canvas, rather than adding a new cache, keeps one source of truth. The guard on `fullScope` and `scopeRect.isEmpty` stays as is, so the other path, `animationFlower.d()`, is untouched. A zero canvas width would make the scale division blow up, just as a zero imageWidth would before. A test should pin down that with bounds width 540 and canvas width 1080, scaleX comes out as 0.5.